The brand-by-SDK rules in PushSupportChecker compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. Readers have to remember which Android release each number means, and the same problem runs through the codebase. The request is to make these version checks self-describing while keeping every branch's behaviour exactly as it is today.

Today the VIVO branch treats SDK 33 as the boundary. Below it the check passes, at exactly 33 it defers to isVivoPushSupported(), and above it the check fails. HONOR and HUAWEI pass only below 33. OPPO uses the same three-way rule as VIVO, but at 35 and with isOppoPushSupported(). The logic is right, but the bare literals hide which Android release each boundary is. The comment then has to carry that meaning. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. Those are the platform's own names for these values, so every == and < comparison keeps the same result. I'm not adding a local constant, because the SDK already names these values. VANILLA_ICE_CREAM does need a compileSdk new enough to define it, so I'll confirm that in the build config.

The same literal-SDK pattern shows up elsewhere: storage permissions at 33, install source at 30, the orientation lock at 26, the watchdog at 28, and LaunchSourceUtils at 25. That file also compares UIDs against 10000, where Process.FIRST_APPLICATION_UID fits. I'll sweep those too, so the codebase reads the same throughout. A test should pin the boundaries for VIVO and OPPO. At one below the boundary the check passes, at the boundary it defers to the helper, and at one above it fails. For HONOR and HUAWEI, one below passes and at the boundary the check fails.